The warranty-expiry device selection in the shared utility measures time the wrong way round. It subtracts the expiry date from the last incident generation time, so devices whose warranty is still far off can match and devices whose warranty has already ended may be missed. It should select the devices whose warranty expires within the configured number of days, or has already expired. That is the same meaning the warranty incident handler uses.

Today the query on EIDeviceExtn keeps rows whose WARRANTY_EXPIRY_DATE is not 0. It builds a computed column of lastIncidentGeneratedTime minus WARRANTY_EXPIRY_DATE and compares it against the "day" parameter converted to milliseconds, using comparison operator 6. That value is the time since expiry, so its sign is inverted. A future expiry gives a negative number. A warranty that ended long ago gives a large positive one. WarrantyIncidentHandler instead computes expiry minus current time: the time left, which is negative once expired and always matches. I swap the operands of the SUBTRACT so the column becomes WARRANTY_EXPIRY_DATE minus lastIncidentGeneratedTime. I keep the column type, the threshold and operator 6 as they are, and I keep the comment saying the office and group filters are not applied. Flipping the operator instead would not fix it, because expired devices still have to fall inside the window.

The existing WARRANTY_EXPIRY_DATE not-0 criterion still excludes devices with no inventory date. That matters now that missing dates are stored as 0. A test should seed a device whose warranty ended some days ago and check that it is selected. It should also check that a device with a 0 expiry is not selected. A device with an expiry well beyond the window would probably be a useful negative case too.